When the server rejects a command or the client reports no support, m_result for the GTO fetch still holds the server's "T"/validation reply. Callers can mistake it for tree data. m_result should stay empty until the tree is actually read, so failures never leave a bogus result.

Right now runCommand stores the VALIDATE_CMD reply directly in m_result and then checks whether it equals "T". On the rejection path it sets isOKFinished to false and records a "Command is not supported" exception, but m_result keeps the server's reply. On the accepted path it keeps "T" until the tree overwrites it. Any caller that reads m_result after a failure, or before the tree arrives, gets a validation token instead of a tree. The existing comment even calls this out as intended.

I'll read the reply into a local variable, compare that against "T", and clear m_result to null right away. That means m_result only ever holds tree data. I could instead clear it inside each failure branch, but resetting once up front covers every path, including the !isSupport branch. The comment needs updating to match. A test should check that after a non-"T" reply or an unsupported case, m_result is null and isOKFinished is false. Callers that might treat null differently from "T" still need a look.